When the settings screen is closed, the app can drop the wrong screen from its record of open screens. The record then loses track of the screen still underneath, and later closes and lookups go wrong. Destroying a screen should only ever take that screen out of the record.

Right now both SettingActivity and MainActivity call ActivityManager.getInstance().pop() in onDestroy. The comment in SettingActivity spells out the assumption: the top entry is taken to be this activity. That breaks whenever the stack has already changed. For example, if something pops SettingActivity to finish it, its onDestroy then pops again and removes MainActivity's entry. I'll switch both onDestroy methods to ActivityManager.getInstance().remove(this). That way each activity takes out exactly its own entry, whatever the order of destruction. If the entry is already gone, the call should probably do nothing, and I still need to confirm remove behaves that way. Other activities that pop in onDestroy probably need the same fix.

The test should copy the failing sequence. Start main, set up SettingActivity, and call pop() directly, which should finish the settings screen. Then run its controller through pause, stop and destroy. Finally, assert that main is not finishing. That checks the double removal no longer reaches the screen beneath.